The login screen's view model cannot sign anyone in. It only reads the post-login action from the navigation arguments, so the screen has nothing to call to start a login. We need a way to sign in with email and password whose progress and result the screen can observe. A second tap while a request is running must not start another login.

Today LoginViewModel's factory builds the view model from the fragment's nav args. It gets AccountFacade through myFragment.vmFactory.delegateFactory.accountFacadeProvider.get(). The init block copies postSignInAction into state, and nothing else exists. I'll add a signIn(email, password) that reads state with withState. It returns early if authRequest is already Loading, and otherwise runs accountFacade.login inside a suspend block with execute. Execute writes Loading, then Success or Fail, into authRequest, and sets signInIsGoogle to false so the screen knows this was the email path. I'm guarding on Loading and not debouncing in the fragment, because the state already records an in-flight request and the sibling view models (forgot, change and reset password) get the same guard. While I'm here, the factory should take myFragment.accountFacade directly rather than going through the provider chain, to match those siblings.

The guard leans on withState seeing the Loading that execute sets. Two taps close together could probably both see the old state before the first setState lands, and that needs a look. Tests should check three things: authRequest moves to Loading and then to Success or Fail; signInIsGoogle is false afterwards; and a call made while Loading does not call login a second time.